The LS stat collector ignores the quality data that the control stream hands it. When a stat packet arrives, or when the LS reports its per-second render fps, send fps or send bitrate, the collector's entry points do nothing. None of this reaches the minute quality report. It should. Stat packets should go into the report like the other packets the collector handles. The three per-second series should gather between flushes and appear in the next report, and they should be left out when empty. Without them the reports cannot show how the LS itself is rendering and sending.

Today the four entry points that callers use, onQualityStat, onRenderFps, onSendFps and onSendBitrate, have empty bodies, so everything passed in is dropped. The collector already has a flush path. It snapshots its int buffers (decode and response delays), resets their counts, and then builds the JSON report, adding each array only when it has values. The fix is to give these entry points real behaviour that feeds this existing flow.

For onQualityStat, the collector already knows how to take a ControlStreamPacket through addPacket. A cmd 4 stat packet carries its number of values in vNumber, so I set packet.count from that (cast to short) before handing it on. I don't add a separate parsing path. FrameListFactory.parse already splits a count of values into entries of four and drops a short tail, so a correct count is what matters. Whether addPacket routes a stat packet to that parser still needs a look.

For the three per-second series I keep plain lists of Integer, append in synchronized methods, and drain them at flush time. I could have reused the fixed int-array-plus-count pattern the collector uses elsewhere. But the incoming data is already a List of unknown length, and a list avoids picking a capacity and handling overflow. At flush I wrap each list in a JSONArray and clear the lists right away, next to where the other buffers are snapshotted. That way the report is built from copies and new values start a fresh period. The keys ls_render_fps, ls_send_fps and ls_send_bitrate are put only when the array is non-empty, matching how the response-delay array is handled. I should confirm the flush itself runs under the same lock as the adders. If it doesn't, values can slip in between the snapshot and the clear.

A test should feed each list, trigger a flush, and check three things: the report carries exactly those values under the three keys, a second flush with no new input leaves the keys out, and a stat packet passed to onQualityStat ends up in the report with its count taken from vNumber.